The pause dialog no longer builds against the reorganised game code. Around it, the game-session type, the sound-state base class and the transition-overlay callback have been renamed, and the application singleton now exposes the sound player under a different field. The dialog still refers to the old names. Update it so it compiles and behaves exactly as before. That means the sweep-in and sweep-out sounds, click sounds on quit and resume, sound and music toggles with correct icons, resuming the session, and the game-over handling once the transition finishes. The settings and shop dialogs and the menu and map screens need the same treatment.

The dialog is used through GameScreen's ScreenPauseDialog subclass. When it appears it plays SWEEP_IN, and when it is dismissed it plays SWEEP_OUT. The sound and music buttons flip a flag on the application's sound manager and redraw their icons without closing the dialog. Quit and resume play BUTTON_CLICK, store the button id in selectedId and dismiss. In the dismissal path, quit shows the transition controller. Resume takes the owner's game session and calls resume on it, but only if that session is not null. When the transition overlay reports that it has finished, the dialog reads the owner's pauseListener and decides whether to push a game-over popup.

The problem is that every one of these touch points uses a name that no longer exists. The session is typed as GameController. refreshToggleIcons declares its local as SoundState, and every sound call goes through MyApplication.instance.soundManager. The overlay callback is implemented as onFinish. The neighbouring code already uses the new names. MenuScreen and MapScreen implement onHidden instead of onFinish, and they call playSound on MyApplication.instance.adLoadManager. SettingDialog casts that same field to GameSounds and stores it in a BaseSoundPlayer. The field name adLoadManager is unclear for a sound player, but it is what the singleton offers now, so I use it rather than invent a local alias.

I could add a small wrapper or keep a deprecated soundManager accessor on the application so this dialog stays untouched. I would rather not. SettingDialog, ShopDialog, MenuScreen and LevelAdapter are all moving straight to the new names, and a second path to the same object would just drift. The direct approach is the same in each case. The import of control.GameController becomes app.game.session.GameScene. SoundState becomes BaseSoundPlayer, still cast from GameSounds so that musicEnabled can be read. Each soundManager call goes to adLoadManager, and onFinish becomes onHidden. Since onHidden keeps its @Override, the compiler will tell me if the interface name is not exactly that. I should still check that TransitionOverlay's listener really renamed the method, and that GameScreen's owner.game is now declared as GameScene. Both are probable given the other screens, but I have not confirmed them. The doc comment on refreshToggleIcons mentions soundManager by name, so it should now say "sound player".

For edge cases, the null check on the session has to stay, because a pause dialog can be dismissed with resume when there is no live session. The cast in refreshToggleIcons will still fail at runtime if the application ever installs a sound player that is not a GameSounds, and the comment says so. The cast in onHidden to GameScreen.ScreenPauseDialog keeps the same assumption that the dialog is only created through that subclass. The behaviour of each branch stays exactly as it is. Only the types and receivers change.

A test should pin down the following. Showing and dismissing the dialog plays SWEEP_IN and SWEEP_OUT on the application's sound player. The sound and music buttons flip the flags and leave the dialog open, and the music icon follows musicEnabled afterwards. Quit and resume each play BUTTON_CLICK and dismiss. Resume calls resume on a non-null session and does nothing when the session is null. It is also worth confirming that onHidden actually fires from the transition overlay, since a silently unrenamed callback would simply never run.